The "our apps" list model uses field names that do not match what they hold. The JSON's "stateInstall" text is stored as a "description", and the "isLive" flag is stored as "installed". So the code reads as if it checks whether the user has an app installed, but it really checks whether the app is live. The names should match the data so the dialog behaviour is clear.

Right now OurAppActivity reads "stateInstall" into setDescription and "isLive" into setInstalled. In OurAppsAdapter, installText shows getDescription(). The positive button of the dialog opens the store listing when isInstalled() is true, and otherwise shows a toast with the description. The behaviour is consistent, but a reader would think isInstalled() refers to the device. It is really the server's isLive flag, meaning whether the app is published. The getter's comment points to this flag as the one that decides the dialog's action, so the misleading name matters most there.

I'll rename the model fields and accessors to stateInstall/getStateInstall and live/isLive/setLive. I'll update the class comment, the parsing in OurAppActivity, and both uses in the adapter: the label text and the dialog branch. A rename is better than only adding comments, because the adapter's condition then reads correctly on its own. Behaviour should not change: a null stateInstall and live defaulting to false stay as they are. Other callers of the old accessors still need a search. A test should pin down that a live app opens the store listing and a non-live app toasts the stateInstall text.